The content describer for Synergy configuration files keeps the root element name it last saw as state on the describer itself. Since one describer instance is probably reused for many files, and possibly from several threads, one file's result can be decided by another file's root element. Each describe call should judge only its own input, so concurrent or back-to-back type detection stays correct.

Right now `checkDocumentElement` builds a namespace-aware SAX parser and passes it a fresh `RAConfigurationHandler`. The handler records the first element's local name in `fDocumentElementName` and throws `StopParsingException` to stop parsing early. The catch block then compares `DOCUMENT_ELEMENT_NAME` with that field. The trouble is that `fDocumentElementName` is a field of the enclosing describer, not of the handler. Content describers are probably shared singletons, so two parses running at once can overwrite each other's value between the write in the handler and the read in the catch. That would give VALID or INVALID for the wrong file.

I'll move the field into `RAConfigurationHandler` and create the handler as a local before parsing. The catch block can then read the value from that same instance. Because the field is then declared in the handler itself, its existing write to `fDocumentElementName` resolves to its own field once the outer one is gone, so the callback body itself probably doesn't need to change. I'm not making the method synchronized: that would serialize all detection for no benefit, since the state belongs to a single parse anyway. Behaviour for a single file stays the same. A prefixed matching root still gives VALID, and any other root or a parse failure falls through to INVALID. A test should run two describes, one matching and one not, interleaved across threads, and check that each gets its own result. It should also keep covering the prefixed-root case.